AspectRatioImageView reads its custom XML attributes by hard-coded numeric positions in the styled-attribute array, and uses a bare -1 to mean "no reference view". This is fragile: the positions depend on how the attributes are ordered in the styleable declaration, so adding, renaming or reordering an attribute quietly maps values onto the wrong fields. The view should read each attribute by its own identity, so layouts keep working whenever the attribute set changes.

Right now the constructor pulls the measure flags from index 0, the height ratio from index 1, the reference view ID from index 2 and the width ratio from index 3. These positions only hold while the generated styleable array is ordered that way. Android generates an index constant for each attribute in R.styleable, probably in alphabetical order, so the numbers line up today. But any new attribute in the AspectRatioImageView declaration could shift them, and aspectMode could then be read as a ratio without any error. I will use the generated constants instead: R.styleable.AspectRatioImageView_aspectMode, _referenceView, _widthRatio and _heightRatio. They track the declaration on their own. I keep the defaults as they are: 0 for the mode flags and 1 for both ratios.

The -1 sentinel for "no reference view" is View.NO_ID, which the view inherits. Its value is also -1, so switching to it is cosmetic. It still makes the meaning explicit, and it has to change in two places together: the getResourceId default and the check in onMeasure. Otherwise the two could drift apart. I will update the comments to name aspectMode rather than index 0. The attribute names in the styleable resource need a look to make sure they match these constants exactly, or this will not compile. A test should inflate the view with distinct widthRatio and heightRatio values and a mode setting, then check the measured size. That pins down that each value lands in the right field. A second case with no referenceView set should confirm that the ancestor search is still skipped.